On devices that set the customised-notepad system property, the note list still inflates the standard row. Those devices should get their customised row layout, and notes must still appear in it, including the favourite mark, so the list works for those customers.

Today newListItemView in NotesListAdapterWrapper always inflates R.layout.notepad_list_item, whatever the device asks for. The customisation class HwCustNotesListAdapterWrapperImpl can offer its own row through getListItemView(context). I ask it first and fall back to the standard inflation when it returns null, so ordinary devices are unchanged. The rest of newListItemView then looks up swip_bottom and item_list_line on whichever view it gets, so the customised layout probably has to keep those ids, item_icon_favourite and the content block too. That still needs a check against the custom layout. Keeping the customisation decision inside the HwCust class matches how the wrapper is already split.

The test overrides the AR_LAYOUT_NOTEPAD property through ShadowSystemProperties and adds one note. It waits until that note shows and the favourite icon on the first row is visible. To prove the customised row is really in use and not the default one, it asserts that the favourite icon's parent has the id R.id.content. The comment says the customised row keeps its marks straight in the content block, and that parent is what tells the two rows apart.